The multipart upload task leaks the local file handle whenever an error occurs while reading the file or writing it to the connection, for example on a network failure mid-upload. The file stream should always be closed, on success or failure, so repeated failed uploads don't exhaust file descriptors.

Inside doInBackground's upload body, a FileInputStream on filePath is opened. The code then copies chunks of up to 8192 bytes into dos until the stream ends or stopped or isCancelled() becomes true, adding each chunk to nowLength. in.close() only runs after the loop finishes normally. If in.read or dos.write throws an IOException, which is likely when the connection drops, control jumps past the close and the descriptor stays open until finalization. Wrapping the copy loop in try/finally with in.close() in the finally block fixes that and keeps the exception propagating as it does today.

I could use try-with-resources instead. But I'm not sure what Java or Android API level the project targets, and try/finally works everywhere. The cancellation path already breaks out of the loop normally and still closes the stream. The trailing boundary write, flush and dos.close() are untouched, and dos has the same leak on error, which probably needs a look separately. A test should make dos.write throw partway through and check that the input stream gets closed.